The apartment-sharing test checks that the invited phone number fits inside the member ring, but nothing checks that the dialog actually draws the ring's grey bands behind the members. If that background stops rendering, the test still passes. Extend the family-invite test so that it also checks the rendered dialog shows the ring's grey band colour at a point inside the ring.

Today familyInvitedByCodeAndPhone logs in, opens the share flow and invites by code and phone. It then finds the view showing "13800009999" inside the ring and waits until that name has a width and sits between the ring's left edge and its right edge. That covers layout only. Nothing asserts on painting, so a dialog that dropped its band drawing would still pass. I want to capture real pixels: take the ring's parent as the dialog, create an ARGB_8888 bitmap of the dialog's size, call dialog.draw into a Canvas, and read a single pixel. Robolectric's default graphics mode probably does not rasterize real pixels, so I mark this test with @GraphicsMode(NATIVE) rather than changing the whole class.

The sample point is the ring's horizontal centre, and vertically its centre plus (height − 90) × 5/16. That offset is meant to land inside a grey band rather than on a member name or the ring's hollow middle. The 90 and 5/16 depend on how the dialog lays out its bands, so I need to check them against the drawing code. The expected colour is exactly Color.rgb(228, 228, 228). If the band colour or the geometry changes, this test should fail.